Our network-call helpers across the mall modules still log through `logging.Logger2`. We want every one of them, including the anthology-details loader, to log through the standard `logging.Logger` instead. The exception, completion-cause and received-entity messages keep the same tags and text, and error handling stays as it is. This way logging in these flows goes through one consistent entry point.

`GetAnthologyDetailsLaunch` currently imports `logging.Logger2` and calls `Logger2.log` three times. In `catch` it logs the mapped exception's code and errMsg under the "exception" tag. In `onCompletion` it logs the cause's stack trace, or "null", under "cause". In `collectLatest` it logs the received entity under "getAnthologyDetailsList". The need is simply to move these calls onto `logging.Logger`, which probably offers the same `log(tag, message)` shape. I still need to confirm that signature, since I'm keeping the arguments unchanged. The same switch is happening in the calendar, submit-info, store-goods, follow-video, video-comment and sub-comment helpers, so this file should match them.

I'll swap the import and the three call sites and leave everything else alone. That covers the 401 filtering before emitting `UiState.Error`, the `Loading(true)` on start, the completion handling and the time stamping of each entity before it is emitted. Aliasing the new logger under the old name would shrink the edit, but it hides which logger is in use, so a plain rename is clearer. I should also search for any remaining `Logger2` references so nothing half-migrated is left behind. A test should only need to check that the same tags and messages still reach the logger and that the emitted UI states are unchanged.